In the home nearby-restaurant list, rows can show stale information after scrolling. A row bound as a high-quality recommended business can still show a discount block or recent order count left over from whatever it displayed before. A row with a discount product can also keep an old order count. Each row should show only what applies to its current restaurant, so recycled rows never mix up data.

In the bind method, the high-quality branch (the business `isRec()` and `highQualityText` is non-empty) sets the tag text and shows `highQualityView`. It never touches `discountLayout` or `recentOrderCountView`, and the comment says so outright: they stay as inflated or last bound. In the branch where a discount product exists, the order count view is also left alone. With RecyclerView reuse, a holder that last showed a discount or an order count carries that visibility into a high-quality row. In the same way, a holder that showed an order count keeps it when rebound to a discount row.

I could reset every view at the top of the bind and then turn on what applies. I'd rather set visibility explicitly in each branch, because the else path already works that way. In the high-quality branch I hide both the discount block and the order count. In the discount branch I hide the order count right away, before the check on `youhuiText` and `discountValueFormat`, so it stays hidden whether or not the discount block ends up shown. I also update both comments so they no longer describe the old leave-as-is behaviour. A test should bind a holder as a no-discount row that shows the order count, then rebind it first as a high-quality row and then as a discount row, and assert that the order count and discount visibilities are correct each time.